The networking API is misnamed. The method that fires a request is called `sentApiRequest`, in the past tense. The callback that supplies the request parameters is called `setApiInputParams`, even though it returns them rather than setting anything. These names mislead anyone reading or writing request code. Rename them so they say what they do, and keep behaviour unchanged.

Every caller, including `PlayActivity`, builds a `JSONBuilder`, sets the user ID and calls `networkHelper.sentApiRequest(context, new NetworkHelperInterface() {...})`. The anonymous class overrides `setApiInputParams()`, which only returns a `String[]` built by the builder. The names suggest a past action and a setter, but this is a send call and a getter-style callback. I'll rename them to `sendApiRequest` and `getApiInputParams`. Renaming is better than adding aliases, because aliases would leave two names for the same thing and the callers would drift.

The interface method is abstract, so every implementation has to change together with `NetworkHelper` and `NetworkHelperInterface`. That means the adapters, dialogs, `SettingsActivity`, `NetworkUtils`, `QuestionResultActivity` and others; any missed implementation fails to compile. One adapter implements the method without `@Override`. A leftover old name there would fail to compile, because the anonymous class would no longer implement the abstract method, so a clean build catches it. No test beyond a clean build and an unchanged request payload is needed.